Two things go wrong on this screen and the sibling screens built the same way. The OK flag `_YPW_OK` is set at the end of the input block even when `_X` is false. Paging forward past the last page opens the new page but then keeps running the rest of the paging routine. The flag should be set only when `_X` is true. Opening a new page should end the paging step.

Today `main` sets `_YPW_OK` to 1 unconditionally once that block finishes, so anything reading the flag sees success whatever `_X` holds. I'll guard the set with `boolVal(_X)`. This leaves the flag untouched when `_X` is false, rather than adding an else that clears it. Whether something earlier resets it still needs a look.

In `lbl_9100010`, both places where `_NEXTP` equals `_LASTP` plus 1 call `lbl_9190000`. The first is the plain forward path; the second is inside the `_C_E` branch, after `_COMI` is set to `_C_F`. Each returns only when the result is not `LABEL_NULL`. On `LABEL_NULL` it falls through to the code after the branch, which probably clamps or redraws an existing page. I'll return the call's result directly, including `LABEL_NULL`, which makes `_Sys_PostGlobus` unnecessary there.

The same edits go into every screen class with this pattern.

Tests should pin down that `_YPW_OK` stays unset when `_X` is false. They should also check that, for both forward paths, `lbl_9100010` returns exactly what `lbl_9190000` returns, `LABEL_NULL` included, without running the code that follows.